Device settings that a device saved to its config file are never read back. Loading settings hands the device back unchanged, so values such as the last event timestamp or the DatDA flag reset on every restart. Loading should restore them, and a truncated or broken config file should be refused rather than half-applied.

Today `Utils.loadDeviceSettings` just returns the `Dev_Base` it was given, so whatever `saveConfigFile` wrote is lost. Each device already knows its own config file through `getConfigFile()` and supplies its own SAX handler through `getParser()`. So the loader does not need to know anything about device types. It can take the file, check it, and run a standard `SAXParserFactory` parser over it with that handler. That works the same for pedometers, weight scales and blood glucose devices.

I check `HMM_Xml_Helper.isValidDeviceXML(file)` before parsing. A file cut off partway, for example before `</batteryStatus>`, would otherwise let the handler set some fields before the parser fails. A null file or a missing file is skipped. Any parse exception is logged with `Log.e` and not thrown, and the same object is returned either way. The tests should pin three things. Every device type reads back its saved timestamp. A non-default `isDatDA` value survives a save and load. A truncated file leaves `lastEventTimestamp` at 0.